The calendar screen sets its first day of the week using a bare number, which only makes sense thanks to a comment explaining that 2 means Monday. The week should still start on Monday with week numbers hidden, but the code should state the intent directly.

Right now configureCalendar in CalendarActivity hides week numbers on mCalendarView and calls setFirstDayOfWeek with the literal 2, relying on the Javadoc to explain that 2 is MONDAY in the Calendar constants. This works only as long as the reader trusts the comment. The standard java.util.Calendar class already names this value, so the clean fix is to import it and pass Calendar.MONDAY. The value is the same, so behaviour does not change. Once the code names the day itself, the comment's note about the constant is redundant and I can trim it to just describe what the method does.

I prefer the library constant over a local named constant, because a new name would just duplicate one that CalendarView's own API already expects. Nothing else in this method needs to move. A test, if there is one, should check that after configureCalendar the view reports Monday as its first day of the week and that week numbers stay hidden.